The account deletion screens don't build, because their layouts depend on constraintlayout-compose, which is not part of the project. The confirmation body stacks a title, an input field and the buttons. It needs to compile and render again with only the layout tools the project already has. It should keep the same top-to-bottom order, horizontal centring, 24dp gaps and vertical scrolling on short screens. The companion deletion-process screen needs the same fix, so the whole account deletion flow builds and shows its content correctly.

Right now `AccountDeletionConfirmationBody` builds a `ConstraintLayout` from a `ConstraintSet` that looks up children by the strings "Title", "Input" and "Buttons". The input is centred in the parent. The title is linked between the parent's top and the input's top with a 24dp bottom margin and bias 1f, so it rests against the input. The buttons are linked between the input's bottom and the parent's bottom with a 24dp top margin and bias 1f, so they sink to the bottom. All of this sits inside `stateBody()`, `verticalScroll` and 16dp/24dp padding. Since constraintlayout-compose isn't in the build, none of this compiles.

The obvious replacement is a `Column`. It keeps the children in the same order, and `Arrangement.spacedBy(24.dp)` with `Alignment.CenterHorizontally` covers the gaps and the centring. I'm not copying the weighted-spacer trick I'm using on the process screen. This body scrolls vertically, and inside `verticalScroll` the height is unbounded, so `weight` spacers have no finite space to share out and can't push the buttons down. The cost is that the input is no longer pinned to the vertical centre and the buttons no longer hug the bottom on tall screens. The block stacks from the top instead. I accept that and say in a comment what the column keeps.

For edge cases, on short screens the content still scrolls, and the 24dp gaps hold no matter how little room there is. The children keep their `layoutId` modifiers. Outside a constraint layout those ids do nothing, so they're probably harmless, but it's worth a look at whether anything still reads them. I only need the `Alignment` import here; `Column` and `Arrangement` probably come in through existing imports, and I should confirm that. The two constraint imports go. The process screen gets its own `Column`, with a weighted spacer before the title and a weighted spacer of at least 24dp before the buttons, since it doesn't scroll. Any remaining references to the library elsewhere still need checking.

A UI test should check three things. The title, input and buttons appear in that order, horizontally centred, with 24dp between them. The body scrolls when the viewport is too short. The module compiles without constraintlayout-compose.